When a file notification is tapped and no ad is ready yet, the intermediate screen waits for the ad and then opens the file. That file still opens if the user presses back just before the wait ends, and also if the screen has already been destroyed. The file should open only when the user is still waiting on this screen, and the tests should cover both cases.

Today the intermediate activity starts an anonymous CountDownTimer for the time left until Globals.adWaitTimeout and does not keep a reference to it. onTick ends the wait when backPressed is set. onFinish calls openFile unconditionally. If the back press lands after the last tick, the file opens anyway. Nothing cancels the timer on destroy, so a finished or recreated activity can still launch a viewer. I will store the timer in a field and cancel it in onDestroy. onFinish will check backPressed before opening. Cancelling on destroy alone does not cover a back press that leaves the activity alive in its last second, and checking the flag alone does not cover destruction, so both are needed.

The existing test covers an early back press. I am adding two more cases. In the first, the test taps, idles until adWaitTimeout minus 500 ms, presses back, then idles another second and asserts that no activity was started. In the second, it builds the activity with a filepath extra, runs setup, then pause, stop and destroy. It idles past the timeout and asserts again that no activity was started. This needs ActivityController to be imported.